The notifications module is wired differently from the other module entry points. It builds its list through an overlay scaffold and a separate list-callback object, and it documents the item callback as getting a bare Long. It should host the list's navigation inside a full-size scaffold, consistent with the sibling modules. A tapped notification should hand its deep link to the caller. The destination logger should be told which module it belongs to.

Today NotificationsModuleApp remembers a nav controller and registers a remembered NavDestinationLogger() on it. Inside AppTheme it renders OverlayScaffoldContent with onBack as onBackRequested. The root content there is a ComposableScreenLambda built from NotificationsListCallback(navController, onBack, onItemSelected). The sibling modules (price group, reports, starting program) are moving to a single call that takes the callbacks and nav controller directly and invokes the screen content with currentComposer. Their loggers now take an int (1, 2 and 3), which probably tells modules apart. So I pass 0 for notifications. The screen lambda is now ComposeScreenLambda instead of ComposableScreenLambda, and the list is kind 1.

This screen content needs the padding argument. So rather than keep OverlayScaffoldContent, I wrap it in a Material Scaffold with Modifier.fillMaxSize() and forward the scaffold's padding into the invoke call. onItemSelected, navController and onBack go straight to the lambda, so NotificationsListCallback probably ends up unused and needs a look before removal. The comment on onItemSelected should stop promising a Long and say it carries what the list reports, namely a tapped item's deep link. I should check that the parameter's declared type agrees with that.

A test should check four things. Tapping a notification delivers its deep link to onItemSelected. Back reaches onBack. The list is laid out inside the scaffold padding. The logger is constructed with 0 and remembered across recompositions.